Relation declarations in the model field maps spell out a type argument, such as Relation<Location>, even though the target class is already passed as a constructor argument. The type argument is redundant and ties every model to Relation being generic. Relations should be declared without it, and each relation should keep the same columns, names and target classes.

Today each model's static block builds a Map<String, Field> from Model.FIELDS and adds relations like new Relation<Location>("reinigung_id", "location", Location.class, "id", null). The map is typed by Field, so the type argument is lost as soon as the relation is stored. The real target type travels in the Class argument. The plan is to make Relation no longer generic. Every parameterised call then stops compiling, so I drop the type argument everywhere. The diamond form is not an option, because it still needs a generic class. Keeping Relation generic and only silencing warnings would leave two sources of truth for the target type.

The constructor arguments stay exactly as they are, so the relations should behave the same. This has to happen in every model that declares a Relation: here, Location, ReinigungTask, ReinigungResultTask, and probably others I still need to grep for. Any caller that reads a relation's target through the generic type also needs a look. A test should check that FIELDS.get("taskResults") still targets ReinigungResultTask via "reinigung_result_id", that "reinigung" still targets Location via "reinigung_id", and that FIELDS stays unmodifiable.